When a feed item's link or media link is an https address, the feed writer treats it as relative and sticks the feed's base URL in front, which produces broken links. Absolute https links should be kept exactly as given, the same way http ones already are.

In FeedWriter, the setters for link and mediaLink trim the value. If it starts with a slash, they drop that slash. Then, when baseUrl is non-empty and the value does not contain "http://", they build baseUrl + "/" + value. Otherwise they store the value unchanged. An https URL never contains "http://", so it gets the base URL glued on, and the result is something like base/https://host/a. The fix that fits this code is to also accept "https://" in the same check for both fields. Doing it with the same indexOf test keeps the two setters consistent and changes nothing for http or relative values. A fuller URI resolution against the base would be cleaner, but it would change how relative paths join today, so I'm not doing that here.

The matching test should feed an Atom entry that has an xml:base and an https link href, and assert that the stored link is the https URL untouched. Other schemes, such as protocol-relative links, still go through the base-joining path. That probably deserves a look later.